Streak rows are keyed only by the day of the year. So the same calendar day a year later reuses last year's row id, and the newer day's record collides with the old one instead of being kept beside it. Each date needs its own row in the streak table, and the store must still hold last year's entry when this year's arrives. Otherwise history and streak statistics quietly lose or mix up days.

Right now StreakDetailActivityNew turns a date into a row id with Calendar.DAY_OF_YEAR, which runs from 1 to 366. AppUtils does the same when it builds ContentValues, putting currentDayOfYear into "_id". Two dates exactly a year apart therefore share an _id. The row for the later date cannot sit beside the earlier one, even though the rows are looked up by date through CONTENT_URI/date. The cause is the id scheme alone, so I want an id that stays unique across years. I would rather not rework the lookup or drop _id in favour of autoincrement, because both writers set the id explicitly.

Year times 1000 plus DAY_OF_YEAR fits. The day part never reaches 1000, so ids cannot overlap between years, and a four-digit year times 1000 still fits easily in an int. Both writers, the activity and AppUtils, have to change together, or one would go on writing the old ids. The StreakContract javadoc, which documents _id, needs updating too. Rows already stored under old small ids stay as they are. Whether any other code reads or computes _id by day of year still needs a look.

The test should sign in and build a date a year ago on today's day of year. For that date and then for today, it should set the streak prefs, launch the activity, and wait until querying CONTENT_URI with the formatted date returns exactly one row. Today's row must land without disturbing last year's.